On the expo route screen, the wait dialog stays up even after the first tab's web page has finished loading, or has failed to load. Users see a stuck spinner over content that is already there, or over the reload button. The dialog should close as soon as the first route tab's page ends, whether it succeeds or fails.

Right now the fragment's WebViewClient only hides its own loading view in onPageFinished. On a load error it also hides that view, shows a "加载失败" toast and reveals btn_reload. Nothing in it touches the route screen's wait dialog, so that dialog stays open until something else closes it. ExpoStateManager already has hideDialog() on its singleton. I'll call that from a small private helper, and call the helper from both the error path and onPageFinished so failure closes the dialog too.

Only the first tab should do this. Other tabs load their pages too, and their results shouldn't close a dialog that belongs to the first tab's load. So I gate the call on the position. The client can't read poi directly, so the fragment needs a package-private getPoi() that returns the value it reads from its arguments. onPageFinished probably also fires after an error, which means hideDialog may run twice. That should be harmless if hideDialog tolerates a dialog that is already gone, but I still need to check that. A test should confirm two things: poi 0 closes the dialog on both finish and error, and any other poi leaves it open.